Across the app, view lookups still cast each findViewById result by hand (TextView, ViewPager and so on). The casts are redundant noise and get flagged as warnings. We want them gone everywhere, PhotoPreviewActivity included, with no change in behaviour.

In PhotoPreviewActivity, tv_index is assigned with an explicit (TextView) cast and vp_photos with an explicit (ViewPager) cast. Both wrap findViewById calls on the activity. The fields already carry their types, so the casts only repeat information. This is probably because the project now builds against an SDK where findViewById is a generic method whose return type is inferred from the assignment target. Other classes get the same treatment, including activities, fragments, a custom LinearLayout, and calls made through a parent View. The edit is mechanical in all of them.

Dropping the cast is better than keeping it and suppressing the warning, because inference gives the same type check at compile time. A mismatched ID still fails at runtime with a ClassCastException, just as before. The listener on pp_tv_back and the adapter wiring are not affected. A cast can only go where the target type is known. A bare lookup whose result directly calls a method only a subclass has would still need one, but neither lookup in this class is like that. No test is needed beyond a successful compile and the preview screen opening, showing its index and paging.